When several threads call AppManager's getInstance at about the same time while the instance is unset, more than one AppManager can be built and registered for disposal. Lazy creation should produce exactly one instance and one disposal registration, with every caller seeing that same fully built object.

Right now the accessor checks whether instance is null, and if so enters a synchronized block on AppManager.class and unconditionally constructs a new AppManager, then registers it with AppGlobalApplication's disposables. Two threads that both see null outside the lock will each take the lock in turn and each build and register their own object. The later one overwrites the field, and the earlier one is leaked but still sits in the dispose list. The field is also a plain static, so without volatile a reader outside the lock may see a reference to an object whose construction has not become visible to it yet.

I'll keep the lazy, lock-only-when-empty shape but add a second null check inside the synchronized block, and mark the field volatile so the unlocked first read is ordered correctly. A holder-class idiom doesn't fit here. The comment says dispose clears the field so a later call builds a fresh instance, and a holder class can't be reset. That reset path probably writes the field too, so it still needs a look to confirm it works under the same lock or volatile rules. A test should start many threads calling getInstance at once and check that they all get the identical object and that only one is registered for disposal, then check that after dispose a new instance is created.